The Surface composables still take a project-local `Modifier2` type and fall back to `Modifier2.Companion.INSTANCE` for a defaulted modifier. Callers that already hold Compose's own `androidx.compose.ui.Modifier` therefore can't pass it straight in. Both `Surface` and `ClickableSurface` should accept the standard Compose `Modifier`, and a defaulted modifier should resolve to the standard empty one. This keeps the surfaces consistent with the dialog and overlay code being moved to the same type.

At present `Surface` and `ClickableSurface` declare their modifier parameter as `Modifier2`. When bit 0 of `defaults` is set, `Surface` replaces the argument with `Modifier2.Companion.INSTANCE`. Other composables, such as `ComposeDialogs.showDropdownMenu` and `OverlaySurface.render`, are moving from their own local modifier types to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the default. Anything that threads a modifier from those into a surface would otherwise hit a type mismatch. Wrapping or converting between the two types would keep the split alive for no benefit. Switching the signatures directly is simpler.

I import `androidx.compose.ui.Modifier` and change both parameter types. In `Surface`, the default becomes `Modifier.Companion`, which is itself the empty `Modifier`, so no `INSTANCE` lookup is needed. The group handling stays the same: `startReplaceableGroup(1956755640)` still has to be closed by `endReplaceableGroup` on every path. I need to check `ClickableSurface`'s body for any `Modifier2` default I would miss, and every caller that still builds `Modifier2` values probably needs updating too. A test should confirm that passing `defaults & 1` yields `Modifier.Companion`, and that an explicit modifier passes through unchanged for both functions.